In the coupon selection list, rows sometimes show data that belongs to a different coupon while scrolling. If a coupon has no amount, threshold or validity dates, the row keeps whatever text the recycled view last held. Also, an unavailable coupon can still show the selection icon left over from an earlier row. Every row should show only its own coupon's data, and unavailable coupons should always look unselectable.

In UseCouponListAdapter's bind logic, moneyTv, canUseMoneyTv and dateTv are set only when the matching fields are present. For moneyTv that is getAmount. For canUseMoneyTv it is getThresholdAmount. For dateTv both getStartTime and getEndTime must be non-empty. When a field is empty, nothing writes to the view. Because RecyclerView reuses holders, an empty field leaves the previous coupon's amount, threshold text or date on screen. The unavailable branch has a similar gap. It disables the row, disables useCb and tints moneyTv and rmbIv. It never sets the xz image, so a checked-looking icon from an earlier binding can stay visible.

My fix is to add an else branch to each conditional that sets the text to an empty string. For the unavailable case I set xz to R.drawable.ic_address_no. I could instead clear every view at the top of binding, but explicit else branches keep each field's reset next to its rule and leave the current control flow alone. I keep the existing "0" threshold handling that shows "无使用门槛".

Some other state also needs checking. The available branch probably sets xz, visibility and colors. I need to confirm it restores the text colors, clickability and useCb enabled state that the unavailable branch changes, or those will leak the other way.

A test should bind a fully populated coupon and then rebind the same holder with a coupon missing amount, threshold and dates. All three views should come back empty. A second test should rebind an unavailable coupon over a selected one and check that xz shows ic_address_no.